The main screen's code uses misleading names. A callback parameter that receives a folder is called `mindMap`. A freshly created map is held in a variable called `parent`. A helper that hands a new folder to the list fragment for dragging is called `selectMap`. And a thin wrapper method only forwards to another method that opens a map. Anyone reading the file is steered toward the wrong idea of what each piece does. The names should say what they actually handle, the pointless indirection should go, and behaviour should stay the same.

At the moment `onFolderRefreshed` takes a `MapFile` named `mindMap`, yet it is a folder refresh that sets the toolbar title and nav icon state. `insertItem` does nothing but call `addItemToList`, which in turn calls `listFragment.openMap(info)`. So "add to list" is not what happens: the map is opened. `createMapFromIntent` stores the new template map in `parent`, though it is not a parent of anything. `selectMap` receives the result of `mapStore.createFolder` and passes it to `listFragment.startFolderDrag`, so it handles a folder and selects no map. The comment inside `selectMap` already says a new folder goes straight to startFolderDrag.

I'll merge the two wrapper methods into a single private `openMap(MapInfo)`, named after the fragment call it forwards to. Both callers, the clipboard paste path and `createMapFromIntent`, will call it. I'll rename `selectMap` to `openFolder(MapFile folder)`. `startFolderDrag` would match the body more literally, but `openFolder` pairs with `openMap` and reads right at the call site in `onActivityResult`. The locals and parameters will be renamed to `map` and `folder`. All of these methods are private and the parameter rename in an override doesn't touch the interface, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

Behaviour stays exactly the same. The paste path still disables interaction before the copy is inserted, and the same fragment methods get the same arguments. No new test is needed beyond confirming the build and the existing flows still pass. Those flows are creating a map, creating a folder, pasting from the clipboard, and the toolbar title after a folder refresh.